The phone live-channels test currently passes even when the TV guide popup is not visible to the user. It checks only that the popup's visibility flag is set after tapping the guide button. The test should prove that, once the chosen channel is actually playing, tapping the guide shows a popup the user can see, including the "This channel has no TV guide" message.

Right now the test picks channel two and waits until the player's current media item URI contains "/live/channel-two/". It then clicks tv_guide_view and asserts that popup has View.VISIBLE. That check is weak. The popup's own visibility can be VISIBLE while an ancestor is hidden or while something in the chain sits at zero alpha, perhaps during a fade-in. So the test could pass with nothing on screen. It can also click the guide before playback has started, which is probably when the controls and guide behave differently.

I'll add video!!.isPlaying to the existing wait condition so the click only happens once the stream is running. After the click I give any animation up to a second by calling until(a, 1000) { false }, which simply waits out the timeout. Then I require popup.isShown, and I walk the parent chain with generateSequence to check that every view's alpha is above 0. Last, I assert through shows() that the "This channel has no TV guide" text appears. With that, assertEquals is no longer used, so its import goes.